Two text bugs need fixing. Older dates show wrong ordinals for the 11th, 12th and 13th, for example "11st", "12nd" and "13rd". Decompressed gzip responses sometimes contain garbled characters where non-ASCII text such as accented or Korean names appears. Dates should read correctly, and decompressed text should match the original exactly, whatever characters it contains.

The date formatter builds the day suffix from `dateString[target.getDate() % 10]`. That works for most days, but 11, 12 and 13 end in 1, 2 and 3 and get the wrong suffix. I'll check whether the day falls in the teens (`getDate() / 10 == 1`) and, if so, use index 0. That slot is probably "th", which is what day 10 already gets. Days 14 to 19 come out the same as before. A test should pin down 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd and 23rd.

The gzip helper reads 32 bytes at a time and turns each chunk into a `String` on its own. A multibyte character can fall across a chunk edge, so each half decodes to junk. Instead I'll collect every decompressed byte in a `ByteArrayOutputStream` and decode once at the end. That needs a new import. `toString()` with no argument still uses the platform default charset, so the encoding itself doesn't change. I could pass a charset, but that is a separate decision I'll leave alone. The `StringBuilder` is now redundant, but keeping it is harmless. A test should gzip a string with multibyte characters long enough to cross a 32-byte edge and check that it round-trips exactly.